The shared accessor for the application context in base.extensions is a function, getApplicationContext(), so every call site has to write getApplicationContext().getString(...). Callers include the showtime sorting translation, the home segmented items, the MAC community screens, the movie header and the Netflix error model. That reads like Java rather than idiomatic Kotlin. We want the context exposed as a property, with every caller updated so the project still builds and behaves the same.

Today TimesSortingTypeWrapper.translateFromEnum maps each enum value to a string resource by calling getApplicationContext().getString(...). ALL, NEXT2HOURS, MORNING, AFTERNOON and NIGHT each go to their own resource. Many other files follow the same pattern. The accessor is being turned into a top-level property named applicationContext in the same base.extensions package. Each caller then swaps the import and drops the call parentheses. I keep the name the Kotlin-property equivalent of the old getter so the edit is mechanical. I don't add an alias for the old function, because that would leave two ways to do the same thing.

The runtime behaviour should not change. The property probably still returns the same global context, but I need to check its getter in base.extensions to confirm it is evaluated on access and not cached earlier than the old function was. The resource IDs in translateFromEnum stay the same. Every remaining getApplicationContext import across the project has to be found, or the build breaks. A simple test would check that translateFromEnum still returns the expected localized string for each enum value.